Every call to send() on GeoIpTokenRequester builds a brand-new Volley request queue from whatever Context it was given. Repeated token requests therefore pile up queues and their worker threads, and they can hold on to an Activity. Requests should instead reuse a single long-lived queue.

Right now send() calls Volley.newRequestQueue(this.context) each time, so every token request starts its own cache and network dispatcher threads. Those threads are never stopped. If the context is an Activity, each queue also keeps a reference to it. The cause is simply that the queue is local to send(). Caching a queue in an instance field would not be enough, because callers probably create a new GeoIpTokenRequester per request. So I am making the queue a static field with a lazily initializing accessor, getQueue. It is synchronized so that concurrent first calls cannot build two queues.

The queue is created from context.getApplicationContext(), which avoids holding an Activity for the life of the process. The rest of send() stays the same. It still reads the URL from resources with the passed context and still builds a GeoIpTokenRequest with the listeners. A test should check that repeated sends, including from different requester instances, reuse the same queue object.